Tapping the service agreement link on the registration screen opens a page with the "服务协议" title and nothing else, because no link is passed. Users need to be able to read the agreement before they accept it, so that page should show the agreement text.

WebViewActivity sets its title from the "top_name" extra. When a "link" extra is present, it turns on JavaScript, sets a plain WebViewClient and loads that URL. When there is no link, nothing is loaded at all. The agreement entry on the registration screen probably opens this activity with only the title, so the page stays blank. I plan to add an else branch that loads the agreement text from the string resource service_agreement through loadDataWithBaseURL, with a null base URL, mime type "text/plain" and "utf-8". I use loadDataWithBaseURL rather than loadData so the Chinese text is read as UTF-8 and not percent-encoding rules. I use plain text so the wording shows as written and needs no HTML markup. JavaScript stays off on this path because no page needs it.

The service_agreement string has to exist in the resources. The class comment should mention the new no-link behaviour. In the registration test, after clicking tv_agreement, I check that the title is still "服务协议" and that the data last loaded into the WebView equals getString(R.string.service_agreement).